Calling release() on the recording service while it is capturing can stop and free the AudioRecord while the background thread is still reading from it. Also, the volume calculation sums the whole buffer even when a read returns fewer samples. Shutdown should be orderly, and the level should reflect only real data.

Right now release() stops and releases audioRecord and sets it to null first. Only after that does it clear isRunning and join the thread. So the worker loop can still be inside audioRecord.read(), or about to call it, on a recorder that has already been released, or on a field that is now null. That would throw or misbehave mid-shutdown. Also, thread.join() runs without a null check, so calling release() before the thread was ever started throws; the catch block only prints that. I'll clear isRunning first, join the thread if it isn't null, and only then stop and release the recorder and drop mFbListener. This assumes the loop checks isRunning and that read() returns, which probably still needs a look.

Separately, the sum-of-squares loop runs over buffer.length rather than r, the count read() actually returned. A short read therefore mixes in stale samples. I'll bound the loop by r. A negative error code then simply skips the loop, though whatever later divides by r probably needs checking. Tests should cover release() with no thread, release() during capture not touching a released recorder, and the volume with a short read.